When a master playlist repeats the same stream info line for a backup stream, the single-quality playlist built for the chosen variant can list that variant twice. It should list it only once. Separately, a network failure while fetching the master playlist should count as "nothing to choose" rather than throwing.

In `single`, each `#EXT-X-STREAM-INF:` line finds its URI by taking `m.lines.indexOf(raw) + 1` and reading the first non-empty, non-comment line after that. `indexOf` returns the first line with equal text. So when a backup stream repeats the exact info line, the second copy resolves to the first copy's URI. It then passes the check that both the resolved URL and the info line match the chosen variant, and the chosen URL is probably written a second time. Looping with `withIndex()` and dropping from `idx + 1` ties each info line to the URI that actually follows it. This fixes the cause, so there is no need to deduplicate the output afterwards.

The test should build a master where an info line repeats, pick `variants[0]`, and assert that exactly one `.m3u8` line remains: `https://cdn.test/v/hi.m3u8`. In `fetch`, `execute()` can throw `IOException`. I'll catch it and return null, the same as for an unsuccessful response, so callers fall back to playing the original URL.